The station picker that sets a frequent-visited home or office station builds its analytics parameters in a map whose value type probably no longer fits what the event logger accepts. Both events should be logged with the station name again, so that this screen builds and tracking keeps working.

When the user picks a station while selectionType is -1, the code puts the station id under "Station Name" in a map. It then passes that map to UserTracker.getInstance().logEvent, under "Frequent Visited Station > Set Home Station" or "Frequent Visited Station > Set Office Station" depending on isHomeStation. Both maps are declared as Map<String, Object>. The logger's signature probably takes Map<String, String>, and in Java a map of Object values is not accepted where a map of String values is expected. Changing only the declared value type at both call sites is the smallest fix. It needs no casts and leaves the event names and the key as they are.

I still need to check that item.getStationId() returns a String. If it returns a number, it would need converting first. The logger overload's exact signature also needs a look. Any other callers that build Map<String, Object> for logEvent probably need the same fix. A test should confirm that each branch logs its event name with "Station Name" set to the station id.